When a file can't be played, the toast and the error notification are meant to say which container and audio codec it uses. For AAC audio in an M4A file, the codec part comes out wrong: the system reports AAC under a MIME type that does not contain "aac", so the user sees a raw MIME string where "AAC" should appear. M4A/AAC is one of the most common formats people have. The message should read "الملف M4A بصوت AAC — الجهاز ده مش بيدعم الكودك", and a test should cover this path.

The failure message is built from what the file probe reports. `Probe.codecName` turns a track's MIME type into a short name by looking for substrings. The platform names AAC "audio/mp4a-latm". That string contains neither "aac" nor "mpeg", and none of the other checks match it either, so it falls through and comes back unchanged. The fix in `Probe` is to treat "mp4a" as AAC next to the existing "aac" check. It does not have to sit before the bare "mpeg" fallback, since "audio/mp4a-latm" contains no "mpeg", so the ordering rule the doc comment already states does not bind it. I will note the platform's AAC name in that comment too.

The existing player test in `PlayerTest` (`aFileThatCannotPlayShowsWhy`) writes junk bytes into a ".mp3" file and expects "الملف MP3 — …". That never reaches the codec path, because the extractor finds no track in the file. To pin this bug down, the junk file becomes "ملف بايظ.m4a". After `launch()`, I look the item up through `Lib.load` and register an audio track for its uri with `ShadowMediaExtractor.addTrack`. The track format comes from `MediaFormat.createAudioFormat` using `MIMETYPE_AUDIO_AAC`, which is exactly the "audio/mp4a-latm" name. The data source has to be built from the same uri the player will open, via `DataSource.toDataSource`. Otherwise the shadow won't match it, and the test would silently fall back to the extension-only message.

The test should still click the row, step the clock until a toast appears, and then check two things. The toast must read "الملف M4A بصوت AAC — الجهاز ده مش بيدعم الكودك". The notification fetched with id 42 must carry the same text in `EXTRA_TEXT`. Checking both keeps the toast and the notification consistent. It also shows that the container name and the codec name are both resolved for this common format.